When a user proposes a brand by typing a category name instead of picking one, the request also carries an empty category id. The typed name should reach the server as the category, and the empty id should not be sent alongside it.

Right now the submit path in AddBrandActivity calls mPresenter.addBrand with classID and brand_class as they are, even when one of them is empty. When no category was picked from the selector, classID is the empty string. The server then probably sees an id field and ignores the typed text. The comment above the call describes this behaviour. I want an unpicked id to travel as null so the typed category text (brand_class) is what counts.

The smallest fix is at the call site: pass null when classID equals "". I keep the presenter signature unchanged. That relies on classID never being null itself, since classID.equals("") would throw on null. I'm assuming it starts as "", and that still needs a check. The category selector is being fixed separately so that category mode sets its level and builds its adapter. A test should fill the form without picking a class, type a category name, submit, and check that the stored proposal carries the typed class and no id.